The saved payment methods screen has three problems. Its request for the list does not go through the payment-options call. An expired session (HTTP 401) sends the user to login and also shows an error toast. And a saved payment method cannot be removed at all. The list should load from the payment-options request, and a 401 should only redirect to login. Users should also be able to delete a payment method, getting the same progress indicator and no-internet message as when loading.

Today `getPaymentMethods` builds its request with `createRequestWithFlag(true, showProgressbar)` and then calls `.withAuthToken(...)` instead of an actual payment-options endpoint. That name is unclear, so I'll replace it with `getPaymentOptions(AppPreferences.getBearerAuthToken())`. In `onResponse` the progress bar is cleared first, then a separate `if` redirects on 401. Because that check is separate from the `when`, execution continues into it, and the existing comment says a 401 lands in the `else` branch and shows the error toast as well. Returning right after `redirectToLogin(application)` is the smallest fix. It keeps the progress-bar reset ahead of it, and 200/201 handling and the other error codes stay untouched. Folding 401 into the `when` would also work, but the early return keeps the redirect clearly separate.

For deletion I'll add `deletePaymentMethod(id: Int)` shaped like the fetch. When the network is available it calls `deletePaymentOption(token, id)` through the same progress-flag helper. When offline it shows the same LENGTH_SHORT no-connection toast and makes no request. The response handling goes in a named callback that takes the view model, matching the named-callback style used elsewhere (`PaymentOptionsCallback`, `FollowAuthorCallback`). That callback probably needs to clear the progress bar, handle 401 the same way, and refresh the list. I still need to check this. The API interface needs both endpoint methods, and the screen needs a way to trigger delete. Tests should pin down four things: a 401 redirects without any toast, the progress bar hides on every outcome, an offline delete only toasts, and an online delete sends the id along with the bearer token.